Several Volley request classes take their URL as a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type that ordinary code should not depend on. The request for a retailer's main product detail should take a plain string for the service URL, like its sibling requests, so the API is clear and stable.

Today `CallMainProductDetailServiceRequest` has a constructor parameter `transLink` typed `Ref.ObjectRef<*>`. That is the compiler's own box for captured mutable locals. It is star-projected, so its element type is unknown, and it is only held as a field. The actual request still goes to the separate `url` argument passed to the Volley base constructor. Exposing `Ref.ObjectRef` leaks a compiler detail into a public signature. It also hints at by-reference sharing that nothing in this class appears to use. I'll replace it with `serviceUrl: String` and drop the import, matching the same change in `ProductListServiceRequest`, `CartWishListServiceRequest` and `MainProductDetailServiceRequest`.

Callers that currently wrap a string in `Ref.ObjectRef` need to pass the string itself, which probably means unwrapping `.element` at each construction site. Any code that reads `transLink` inside this class, beyond the lines I'm touching, also needs checking and renaming. A test should construct the request with a plain string and confirm that the target URL is still the `url` argument.